Two connection problems in the BLE view model. The retry counter is never reset after a successful connection, so a later connect attempt gets fewer retries than it should. When an error is reported, a GATT client that is still held stays open, so a link that came up can linger. Later connects should get the full retry budget, and errors should leave no open client behind.

Today connectRetries is only reset to 0 when the limit is reached. onConnected cancels the timer, emits "Connected", and sets CONNECTED, but never touches the counter. With the counter at 0 the code allows two retries, so three attempts in all. A connection that succeeded after one retry therefore leaves the counter at 1, and the next connect attempt starts with less headroom. The simplest fix is to zero the counter in onConnected, since reaching a connection ends the retry cycle. I also update the comment so it says the counter resets on the limit or on success.

handleError sets DISCONNECTED, cancels connectTimer, and errors the connect emitter, but it leaves gatt alone. If the link came up, it stays held. I close the client and set gatt to null, guarding against a null gatt because errors can come before any client exists. Other code that reads gatt after an error may need a null check. Tests should pin down that a connect after a success gets the full retry count, and that an error closes the client and clears it, including when none is held.